The Compose content code reads strings and colors and lays out spacers through short helpers whose names say nothing: `aiv.g`, `hcc.a` and `o6v.a`. A reader has to look each one up to see what it does. These call sites across the screens should use the standard Compose resource and layout calls directly, and the rendered UI should stay the same.

In `TextStyleContent`, the text comes from `aiv.g(this.textRes, composer)`. A weighted gap sits between the label and the icon, built by `o6v.a(composer, new LayoutWeightElement(1.0F, true))`. From how they are used, these helpers are probably thin wrappers over `stringResource` and `Spacer`. Other content classes such as `HelpCardContent`, `SubscriptionScreenContent` and `EmptyStateContent3` use the same helpers, plus `hcc.a` for colors. So I'll change them all together and keep the screens consistent. I'm leaving other unclear helpers such as `olw.b` and `eki.b` for now to keep this pass narrow.

I'll call `StringResources_androidKt.stringResource(res, composer, 0)` and `SpacerKt.Spacer(modifier, composer, 0)` and add their imports. The spacer's argument order flips, with the modifier first and the composer second. The `0` is the changed-flags mask, which means "nothing known". That should match what the wrappers probably passed, but I still need to check each wrapper's body to confirm it adds nothing beyond the call. A test or screenshot comparison should show the same text, the icon still pushed to the end by the weight-1 fill spacer, and the same colors in the other screens.